The coupon screen's view model exposes its list and count results with nullable payload types, unlike the repositories that produce them. Across the app, result types disagree in this way, and observers and callbacks no longer line up with the flows they consume. The coupon results should carry non-null payload types, matching their sources, so the code compiles and stays consistent.

MoneyCouponViewModel holds two backing MutableLiveData fields for the coupon list and coupon count, plus their public LiveData getters. All four are typed as ApiResult of a nullable bean: MoneyCouponBean? and MoneyCountCountBean?. Elsewhere the project is settling on ApiResult<T> with a non-null type argument. Repositories now return Flow<ApiResult<AddressDetailBean>>, and callbacks such as the group-buy ones take ApiResult<Int> and ApiResult<GroupBuyCouponBean>. The repository feeding this view model probably emits ApiResult<MoneyCouponBean> and ApiResult<MoneyCountCountBean> as well. If so, posting those into LiveData declared with the nullable argument would be a type mismatch.

I'll drop the nullable argument on both the private fields and the public getters, so they agree. I won't relax the sources to nullable instead. The convention elsewhere is plain types, and the model itself can still be null inside ApiResult, since callers check apiResult.model. The activity or fragment observing these LiveData probably declares matching Observer or callback parameter types, so those need checking and updating too. A compile of the module is the main check. A view-model test could post a success result and confirm observers receive it unchanged.